StudyActivity's static accessors have unreadable, dollar-laden names like access$getPdfLoaded$p. Its fullscreen helpers are also duplicated under two sets of names. This makes the listener code hard to read and maintain. The accessors should get plain descriptive names, with one accessor per member. The night-mode toggle and the other listeners should keep working as before.

The night-mode listener flips the pdfLoaded flag through StudyActivity.access$setPdfLoaded$p and reads it back through access$getPdfLoaded$p. It passes the new value to PDFView.setNightMode and then calls invalidate. The naming is unclear. The activity also exposes enterFullscreen and exitFullscreen twice: once under the access$ names and once as package-private enterFullscreenFor and exitFullscreenFor, which VisibilityToggleListener already uses. I'm renaming every accessor to a conventional form: isPdfLoaded/setPdfLoaded, isDrawerOpen/setDrawerOpen, isFullscreen, getDownloadUrl, and verb-plus-For names for the action wrappers. The duplicate package-private pair folds into the single public versions.

Behaviour must not change. The listener still toggles the flag first, then hands the new value to setNightMode. Every caller must move over in the same change: NightModeListener, RetryListener, VisibilityToggleListener, DrawerButtonListener, StudyDrawerToggle, and the class comment. Any remaining access$ caller elsewhere probably needs a look. A test should check that two clicks return pdfLoaded to its starting value and pass matching values to setNightMode.